The Channels showcase's goods list no longer builds against the current view IDs. The list rows and the surrounding tab screen still refer to action-button and container names that the layouts no longer define. As a result, the showcase cannot be opened, and its add-goods and batch-manage entry points cannot be used. The goal is a working showcase again. Opened by its route, a seller should be able to add a goods item from the add-goods page and then see it in the selling tab. The row buttons and labels should behave as they did before for each status.

In `convert`, the list adapter chooses which row action to show based on `status`. For SELL it shows `secondButton` and hides `firstButton`. For PENDING it does the reverse. When the promotion status is 1 it writes the fixed in-review text into `firstButton`, and when it is 4 it writes the failure reason there. When a reason is present, it also re-anchors `contentLayout` 12 dp below `commerceItemView` through a `ConstraintSet`. All of these are fields of the row's generated binding. The row layout's action views are probably being renamed to `primaryButton`, `secondaryButton` and `actionLayout`. If so, the old field names no longer exist and the adapter stops compiling.

I could keep the old IDs in the row XML instead. But the tab fragment is moving the other way: its own add-goods and batch-manage buttons become `firstButton` and `secondButton`, its container becomes `firstContainer` and its tip becomes `systemTip`. Keeping the row on the old names would put the same names on different views in two layouts, which is easy to misread. So I follow the new row names and change only the references. The visibility choices, the text for status 1 and 4, the 12 dp constraint and the `bindItem$default` call stay exactly as they are. Only the view each one targets is renamed.

The mapping needs care. The row's old "second" maps to the new "secondary", and old "first" maps to "primary". This is the opposite direction from the fragment's rename, so mixing them up would silently swap which button SELL and PENDING rows show. A test should open the showcase through its route and add an item from the add-goods page via the tab's add button. It should then confirm the item appears in the selling list. It is also worth checking that a SELL row shows only the secondary action and a PENDING row shows only the primary one.